Many routines print a randomly picked list item through a shared helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a label builder, the picked item and a stream. This happens in more than a dozen files. The helper should have a name that plainly says it adds the item to the label and prints the result. Every caller should use that name. The printed output must stay exactly as it is today.

Today each of these routines follows the same steps. It shuffles a list through `ListUtils.shuffle` or `ListUtils.shuffleList`, usually takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. That call gets three things: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` cast to `String`, and the stream. The names `a_2` and `A` are unclear. Judging by the arguments and how it is used, the helper probably adds the item to the builder and prints the line to the stream. Nothing at the call site says so, though. In one file a comment sits above the call just to explain what the helper receives, which shows the name is not carrying its weight.

The need is readability, not a change in behaviour. This file alone calls the helper in twelve methods, and the same call appears across many other files: several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. A descriptive class and method name makes every one of those sites readable on its own. I'll use a helper class named for `StringBuilder` with a method called `appendAndPrint`, and keep it in the same `android.support.v4.media` package so that only the class and method names change.

The code suggests another route. I could inline the helper at each site, appending the item to the builder and passing the result to `out.println`. I'm not doing that. It would spread the formatting logic across many files, and any later change to how the line is printed would then have to be made everywhere. I'm also keeping the fully qualified call form instead of adding imports. That matches how every caller writes it today and keeps each edit to a single line. I'm also leaving the argument order, the `(String)` cast and the label text exactly as they are.

The call sites are not all identical, so I need to handle a few variations. Some split the call across two lines, with the stream argument on the continuation line. Those only need the method reference on the first line changed. `Gselpj9Activity` passes `System.out` directly instead of a local. Another `FillerRoutines` names its stream `s` instead of `out`. The list variables differ too, for example `lst`, `list`, `listName1`, `animals20`, `rrl2` and `ghi`. A search for the text `a_2.A(` is more reliable than matching on the whole statement.

Beyond the callers, the helper itself has to carry the new class and method names. Its body must stay unchanged so the printed text is the same. Once every caller is switched, I need to check that no reference to `a_2` remains anywhere in the project. Some of the affected files are outside this set, so that check still needs a look across the whole tree. I also need to check whether anything else references `a_2` for other members; if so, the old class can't simply go away.

A test should pin down the output. It should redirect `System.out` to a buffer, call the new helper with a builder holding the label and a known item, and assert that the captured text is the label immediately followed by that item. For at least one routine, it should also capture the output and check that the line starts with "Random item from list: " and ends with one of the list's words. Successful compilation then confirms that no caller was missed.